In TileMap, isBlockingTile and isPlatformTile take parameters named x and y, yet they index tiles[x][y], while the rest of the class uses tiles[row][col]. The names invite callers to pass a column first, which gives wrong collision results. The signatures should say plainly which argument is the row and which is the column.

Both methods read a short tile id from tiles using their first argument as the first index. That id is split into a tileset (tid >> 10) and an index (tid & 0x01FF). A comment in isBlockingTile already admits the mismatch: the x/y naming suggests horizontal first, but the array is laid out [row][col] like the other lookups. The indexing itself is correct for that layout. The names are the bug waiting to happen. I'll rename the parameters to row and col and drop the comment, since the signature now carries that meaning. I won't swap the indexing to tiles[y][x], because that would change what existing callers get.

Callers keep the same argument order. Each call site still needs a look to confirm it passes the row first, because any caller that trusted the x/y names and passed a column first is already wrong. A test should check a non-square map, asking about a tile at (row, col) where row != col, and confirm it reports that tile's blocking or platform flag, not the flag of the tile at (col, row).